The shared test helpers for the deals screens fall short of what the new cart, coupon and voucher-gift tests need. There is no easy way to read what a list shows row by row. A test cannot enter a PIN into the security popup or reach a screen's popup object. Reading the latest dialog fails when no dialog has appeared yet. In the test host, the activity's current focus is not where it would be on a device. Without these, whole journeys (remove a cart item and pay, gift a voucher after the PIN) cannot be tested end to end.

The helper class gives tests a small vocabulary: `home` logs in, `next` waits for a screen to start another and opens it, `dialog` joins the texts of the latest dialog, and `shown` joins the texts of a screen. It also has its own polling loop, `until`, which idles the main looper and sleeps 50 ms between checks. `next` depends on `StartApp.awaitNext`, a helper built for that one purpose. I want a single waiting mechanism. `StartApp.await` already takes a condition and a timeout, and the new tests call it directly. So I am dropping `until` and rewriting `next` as an `await` that polls `shadowOf(from).getNextStartedActivity()` into a one-slot array until it is non-null. The error message and the 10000 ms limit stay as they are.

`dialog` calls `ShadowDialog.getLatestDialog()` and then goes straight to its window. That is fine once a dialog exists. The gift test, though, polls `Steps.dialog().contains("Gift Sent!")` while the request is still in flight, and at that point there may be no dialog at all. The null would throw inside the poll and end it early. Returning an empty string when there is no latest dialog lets the wait keep going until a dialog appears or time runs out.

The cart and coupon tests need to compare what a list shows. `rows` walks the adapter from 0 to `getCount()`, builds each row with `getView(i, null, list)`, and writes that row's texts as one line. Going through the adapter rather than the list's children means rows that are not laid out on screen are still counted.

For the gift flow, the popup class keeps its dialogs and fields as members. Screens hold it in a field named `myAlert`, which tests cannot reach, so `alertOf` reads it by reflection. If a screen lacks that field, it fails loudly, and that is the right outcome. `typePin` finds the boxes under `R.id.pv` in `myalertsecurityauth`. It first clears every box the PIN covers and then sets one digit per box. I expect the PIN view moves focus and checks completeness as each box fills, so leftover text from an earlier attempt could submit too early or skip boxes. That behaviour still needs a look.

Focus is the subtle part. The PIN view and the cart screen probably use `getCurrentFocus()` to decide which field to act on. Under Robolectric, the activity's current focus does not follow the view that the layout focuses with `requestFocus`, as it would on a device. I am adding a shadow for `Activity` whose `getCurrentFocus` returns `getDecorView().findFocus()`. Tests opt in through `@Config(shadows = ...)`, as the cart test does, so other tests are unaffected. I am not patching the app to work around the host.

Several new test classes depend on these helpers. Any existing callers of `until` will have to move to `StartApp.await`. The tests themselves should pin down the behaviour that matters. Deleting the second cart row should leave one item and BND60.00, and checkout should then show 60.00. A too-short phone number should block the gift. After the PIN, "Gift Sent!" should appear, the app should return to the coupons list, and the voucher should be stored as giftPending with the phone number and message that were entered.